Tapping a saved resume in the downloads list crashes the app when the device has no app that can open PDFs. Instead of crashing, the tap should tell the user that no app was found to open the file, so the screen stays usable.

In DownloadsAdopter, the row click listener builds an ACTION_VIEW intent with the file's content URI, sets the type to "application/pdf", and grants read permission. It then calls context.startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. One fix is to check resolveActivity before launching. I would rather wrap startActivity in a try/catch for ActivityNotFoundException. On newer Android versions, package visibility can make resolveActivity return null even when a viewer exists, and the catch covers that case without manifest queries. In the catch I show a short Toast saying "No app found to open PDF files". This needs the Toast and ActivityNotFoundException imports.

The existing Robolectric test in DownloadsTest already checks the intent's action, type and provider authority. I extend it: turn on checkActivities on the application shadow so the launch fails as it would on a device with no viewer, click the first row again, and assert through ShadowToast that the latest toast text matches the message.